The UI code still reads the stored user head URL through the old com.nornezo.util.ConfigUtils helper. That helper is being retired in favour of the shared preference helper in sta.util. The login and VIP display logic should keep its current behaviour while reading the same "usercenter"/"headUrl" value through the shared helper.

DetailTopBar decides between the "order VIP" text and the user display by reading "headUrl" from the "usercenter" store via ConfigUtils.getString(context, ...) and passing it to UserUtils.isUserLoaded. Several other views read the same value through ConfigUtils: FragmentUserCenter, DetailDescriptionView, ActivityFavAndHistory, FragmentBlockHeader, MainVipPageView, ActivityGuessingHome and BottomFunctionView. Since ConfigUtils is going away, all of these have to move together, or some screens will break or disagree about login state. ActivityGuessingHome also swaps MD5Utils.encode for Md5Utils.md5.

I am switching to sta.util.PreferenceHelper.getString, which takes the same (context, file, key) arguments. That keeps each call site a one-line swap and leaves the login conditions untouched. A thin local wrapper would only preserve the class I am removing. I still need to check that PreferenceHelper reads the same underlying preference file and returns null or empty when a value is missing, just as ConfigUtils did. Otherwise UserUtils.isUserLoaded and the TextUtils.isEmpty checks would change meaning. A test should check that a stored head URL shows the logged-in state and that a missing one shows the "order VIP" text.